Several layout and style attributes set at runtime are silently ignored or break. Margin changes and weight changes do not show until something else triggers a layout. The margin, border-top width, border-top colour and gradient-orientation attributes are not reported as handled. Gradient orientation never reaches the view at all. Setting halign wipes out an existing valign on controls, and fails on plain layouts. Sizes written in "xdp" fail to parse. Each of these attributes should take effect immediately and be reported as handled, so screens render as they are declared.

Most attribute branches in this helper change a view's layout params or background and then set `result` to true. That flag probably tells the caller the attribute has been consumed. The weight branch casts `lp` to `LinearLayout.LayoutParams` and sets `weight` on it. It never hands the params back unless it had to create them first, so the view does not re-measure. The four margin branches are worse. They mutate the `MarginLayoutParams` in place, never call `requestLayout`, and never set `result`. The fix is to call `setLayoutParams(lp)` after setting the weight, and `requestLayout()` after each margin. The margin branches also need `result = true`. `requestLayout` is enough there because the params object is the same one the view already holds. The nearby left/top branch says the same thing.

The halign branch is muddled. For a `UMControl` it builds the combined vertical and horizontal gravity, then falls through to an unconditional `setGravity(control, getHAlign(...))`, which overwrites it. The stored valign is therefore lost every time halign is set. For anything that is not a `UMControl`, it passes the halign value into `getVAlign`. That method casts `control` to `UMControl` with no check, so this throws. I am dropping the trailing call. A `UMControl` gets the combined gravity when a valign is stored, and only the horizontal part when `TextUtils.isEmpty(valign)`. Combining with an empty valign would otherwise default to CENTER_VERTICAL, which the user never asked for. Any other view gets just `getHAlign`. I considered setting both parts on the non-`UMControl` path too, but halign has nothing vertical to contribute there.

`getVAlign` itself still needs a guard. The valign branch's comment says a LinearLayout with no halign gets the vertical part only. Yet the method casts unconditionally. I am adding an early return for views that are not `UMControl`: TOP and BOTTOM map to `Gravity.TOP` and `Gravity.BOTTOM`, and anything else, including null, gives CENTER_VERTICAL. That matches the existing default. The `UMControl` path stays as it is, along with its quirks: case handling for the stored halign, and full CENTER only on UMButton.

In the border and gradient area, border-top width and border-top colour already build the drawable and call `setBackground`. They only need `result = true`. Gradient orientation sets the orientation on the drawable from `getGradientDrawable(..., true)` but never assigns it. I will call `control.setBackground(bg)` and mark it handled. Border-radius and the gradient colours stay unreported on purpose, so that UMImage and UMImageButton still get to apply them afterwards. I am adding a comment so nobody "fixes" that later. Whether other controls rely on border-top or gradient orientation falling through still needs a look in the callers.

In `getSize`, any value ending in "xdp" also ends in "dp", so it takes the dp branch. That branch strips "dp" and parses something like "12x", which throws `NumberFormatException`, and the xdp branch is never reached. The simplest fix is to exclude "xdp" from the dp test. Reordering the branches would work as well, but it is easy to break again later.

Tests should cover each of these. After setting a margin or weight, the view should report a pending layout, and the call should return true for margins. Setting valign then halign on a `UMControl` should keep both gravity parts. Setting halign on a control with no valign should give only the horizontal gravity. Halign and valign on a plain LinearLayout should not throw. Gradient orientation should change the view's background. "10xdp" should parse through `getPx2xdp`, while "10dp" and "10px" should keep their current results.